The prevention date calls on Rest all take a parameter named `id`, even though it means a different record in each call: a date record when deleting or updating, and the parent prevention when adding. That ambiguity invites passing the wrong id. The parameter names should make clear which record each call expects.

PreventionViewModel calls rest.deletePreventionDate, rest.updatePreventionDate and rest.addPreventionDate with a named argument `id`, but the comments show the id means different things. For delete it is the date record, for update it is the second element of a (date, id) pair, and for add it is the record that receives the new date. With one shared name, a caller can pass a prevention id where a date id belongs and the compiler won't notice. Since the Rest signatures are being renamed to preventionDateId, dateId and preventionId, these call sites must use the new names or they will no longer compile.

I keep the named-argument style rather than switching to positional arguments, because the names are now what documents the meaning. The values passed and the Observable.merge/subscribe flow stay the same. I should look for other callers of these Rest methods and for any fakes or mocks in tests that need the same renaming. A test should check that each call sends the right id to the right endpoint.